The generated view-binding classes for several detail screens, including the notice details screen, look up their views through `R.ViewIds.<name>`. Android puts view ids under `R.id`, so these references probably do not resolve. That blocks the build, or at best leaves the bindings pointing at the wrong ids. As a result the notice details, notice example, graphic tutorial and custom campaign screens cannot bind their title, buttons, lists and bottom bar.

Every binding should refer to the standard view ids, so each screen's fields and click handlers bind exactly as they did before.

Right now the `NoticeDetailsActivity_ViewBinding` constructor fills each field that takes no click on the target with `Utils.findRequiredViewAsType`. Fields that also take a click get `Utils.findRequiredView` followed by `Utils.castView` on the same view. That view is then kept in a member such as `ivMoreView`, `shareView` or `rlFileView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. One view, `iv_finish`, is bound only for its click and has no field. Every one of these calls passes its id as `R.ViewIds.something`.

The problem lies entirely in where those ids live. The resource compiler places view ids in the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be, and I expect it does not exist in the generated `R`. Every lookup here therefore refers to something the compiler cannot find. The rest of the code is consistent and needs no change: the lookup helpers, the casts to `TextView`, `ImageView`, `RelativeLayout`, `RecyclerView`, `ImageButton` and `LinearLayout`, the quoted field and method names used in error messages, and the listener wiring.

The fix I want is to point every reference at `R.id` and touch nothing else. An alternative would be to supply a `ViewIds` holder that mirrors `R.id`. That would mean maintaining a second table of ids that has to track the generated one by hand, which is worse than using the generated one directly. Changing imports would not help either, because the nested class name itself is wrong. So this stays a mechanical rename of the qualifier, with the id names kept exactly as they are.

There are a few points to be careful about. Wherever `findRequiredView` and `castView` are paired, both calls must use the same id, for example `iv_more`, `tv_send_object_details`, `rl_file`, `rl_comment`, `share`, `collect`, `finger` and `report`. If one is renamed and the other missed, the code would not compile. The `iv_finish` lookup with the message "method 'onViewClicked'" needs the same treatment even though it has no field. I also still need to confirm that the notice details layout declares every one of these names: `tv_title`, `iv_more`, `tv_notice_title`, `tv_teacher_org`, `tv_stu_publish_time`, `rl_stu_teacher_bar`, `tv_teacher_time`, `tv_send_object_num`, `rl_send_object`, `tv_send_object_details`, `rl_file`, `tv_file_name`, `tv_file_size`, `tv_content`, `rv_img`, `rl_comment`, `share`, `collect`, `finger`, `report`, `ll_refresh` and `iv_finish`. Any name that is missing would now compile but throw at bind time, because these lookups are required.

The same wrong qualifier appears in the sibling bindings: `NoticeExampleDetailsActivity_ViewBinding`, `GraphicTutorialsDetailsActivity_ViewBinding`, `CustomCampaignDetailActivity_ViewBinding` and probably more. All of them need the same rename. I'll search the whole project for `R.ViewIds` so that no binding is left behind, since one stray reference keeps the build broken.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation test should launch each affected activity and assert that every bound field is non-null and of the expected type. It should also perform a click on a debounced view such as `iv_more` or `share` and confirm that `onViewClicked` receives that view. Finally, the test should call `unbind()` afterwards to make sure detaching the listeners through the stored view members still works.